The phone-verification-code and phone-binding dialogs no longer build against the network and device-id helpers, which now expect non-nullable request parameter maps and a non-null context. Make both requests compile again without changing what they send or how they are signed.

Both requests build their parameters into a HashMap<String?, String?>. The Retrofit methods probably now take a map of non-nullable strings, as the other callers do when they build a HashMap<String, String> and pass it to getVerificationCode. The nullable map no longer fits that type. The binding request also passes the nullable activity straight into AppUtils.getDeviceId, which probably requires a non-null context now. So I am retyping both maps as HashMap<String, String> and asserting activity with !! at that call, rather than making the shared helpers nullable again. The rest of the code is moving toward non-null types, and loosening them would undo that.

The !! throws if the dialog is opened without an activity. The MD5 sign needs the device id, though, so there is no meaningful fallback. Every value put into the maps must now be non-null. The "" + userid and currentTimeMillis entries are fine, but the type of token still needs a look. A test should pin down that the keys, values and keyCode signature for RQ_GET_PHONE_CODE and RQ_BINDNG_PHONE are unchanged.